StartupDialogManager and ExitPromoteManager each keep their own copy of the same logic: a list of PlacementRule listeners, an addListener method, and a loop that finds the first eligible listener in registration order. Any fix to one copy has to be repeated in the other. Both placements should share that logic. Callers of addListener, and the ordering and at-most-one-shown behaviour, must stay as they are.

Right now StartupDialogManager holds a private ArrayList of PlacementRule, a synchronized addListener that appends to it, and a showIfNeeded that loops over a copy of the list. It stops at the first listener whose isEligible is true. If nothing is eligible it returns false. ExitPromoteManager has the same list, the same addListener and the same loop, differing only in that it calls showMainBackLauncher instead of showFullScreen and has no shown flag. I want to pull the list, addListener and the first-eligible search into one shared base class that both managers extend. A shared helper that each manager calls would still leave each one holding its own list. The base class builds on OrderedRegistry's register and getAll and offers a protected firstEligible that returns the rule or null.

Each manager then keeps only what is its own. StartupDialogManager keeps its shown flag and the early return when it is already set. It sets shown only once it has an eligible rule, so an ineligible launch still returns false and leaves shown unset. Before, the loop ran over a copy of the list. I still need to check whether getAll returns a snapshot, and whether register is synchronized the way the old addListener was. Tests should pin down three things: registration order decides the winner, null means false, and only one startup promotion is shown until reset().